The dismiss callback on the relation-confirm dialogs opened from room gift events still takes two parameters that no caller uses. The dialog's dismiss-callback contract is being simplified to take no arguments. These call sites must follow, so the build keeps compiling and the confirm-shown flag still resets on dismiss.

In `runGiftEvent`, both branches that build a relation-confirm dialog set `onDismissCallback` to a lambda with two ignored parameters (`_, _`). Its only job is to clear `isShowRelationConfirmShow`, so the next confirm dialog can open once the current one closes. The dialog's callback type is probably being changed elsewhere to take no arguments. That means these two-parameter lambdas would no longer type-check. One option is to keep the two-argument form and overload the setter. I'd rather just drop the parameters, since nothing here reads them and the body stays the same.

Both dialog branches need the same edit. Any other place in the project that assigns this callback with parameters probably needs it too, and that still needs a check. A test should confirm that dismissing either dialog still sets `isShowRelationConfirmShow` back to false. Otherwise later gift events would never show the confirm dialog again.